The app's view lookups go through R.ViewIds, but Android's generated resource class puts view identifiers in R.id. Every adapter and activity that references R.ViewIds fails to compile. The side-list adapter and the rest of the project should resolve view IDs the standard way so the app builds again.

SidelistAdapter inflates R.layout.sidelist_items and looks up the icon and title TextViews through R.ViewIds.icon and R.ViewIds.title. The aapt-generated R class exposes view IDs under the nested class id, so ViewIds does not resolve and compilation stops here. The same pattern repeats elsewhere: SpinnerAdapter, NotificationAdapter, the stats adapters, several activities, and prizeBreakupAdapter, which even imports com.telbevex.app.R.ViewIds directly. I could keep the name by defining some ViewIds alias class, but that fights the build tooling and duplicates generated constants. Pointing every call site at R.id is the standard fix.

Only the field path changes. The ID names stay as they are, so each name (icon, title, extras, commision and so on) still has to match the android:id in its layout. The stray ViewIds import in prizeBreakupAdapter has to be removed as well. The real check is that the project compiles with no remaining ViewIds references, and that each inflated row still finds non-null views.